SpeedOrProfileHandler still implements the Kotlin standard library's function interface and returns the Kotlin Unit singleton. The rest of the app's callbacks are moving to the project's own one-argument callback type and unit value. This handler needs to match so callers can pass it wherever that type is expected, and so a profile can still be selected with a success callback.

Right now SpeedOrProfileHandler implements kotlin.jvm.functions.Function1. Its invoke starts from Unit.INSTANCE and, in the profile branch, casts extra to Function1 before handing it to ProfilesViewModel.selectProfile. Sibling callbacks such as SettingsToggleListener, ImportStatusUpdater, ResultDispatcher and DelegatingCallback are switching to Vy as the one-argument interface and nh0.a as the unit value. This class has to follow, or it won't fit where a Vy is expected.

I'll swap the implemented interface to Vy and take the return value from nh0.a in every branch. The cast on extra becomes (Vy), which assumes selectProfile accepts a Vy. I still need to check that, and also that every place building this handler passes a Vy as extra in that variant. Otherwise the cast fails at runtime instead of at compile time. The invoke signature stays Object to Object, and the switch logic is unchanged. A test should build the profile variant with a Vy as extra, confirm selectProfile receives it along with the profile id, and check that invoke returns nh0.a.